The punch calendar screen has several robustness bugs. If the server response has no studentInfo object while the head picture is empty, the screen crashes instead of showing the default avatar. Each time the data reloads, the month selector gains duplicate entries. On a day with no punch record, the previously loaded student can still be carried over. Opening the repair-card screen from the no-record dialogs passes a kindergarten id from the hosting activity instead of the fragment's own id. The screen should survive missing data, show each month once, and open repair cards for the correct kindergarten.

This fragment parses a server JSON payload and fills several fields. When headPic is empty or the literal "null", it reads data.optJSONObject("studentInfo") and calls optString("pic") on the result. optJSONObject returns null when the key is absent, so that call throws. I'll treat a missing studentInfo as an empty pic. The existing empty-pic branch then shows the default image, so no new path is needed. The month list has a similar issue: monthList gets yearMouth plus six earlier months appended, but it is never reset. Each reload therefore adds seven more entries. Clearing it right before it is rebuilt is the simplest fix. It keeps the order the comment describes: the server month first, then the six months counted back from now.

In the branch where currDayAttendCard equals "null", the group and shift come from attendanceGroup, but studentUser keeps whatever an earlier response set. I'll null it there so later code can't treat stale data as the current day's. Any code that reads studentUser after this point probably needs a check for null-handling, and I still need to confirm that.

Both no-card-record dialogs build a RepairCardActivity intent with punchCardActivity.kinderId. That ties the fragment to a specific host and to that host's state. The fragment already has its own kinderId string, so I'll pass Integer.parseInt(kinderId) instead. This keeps the extra an int, which the receiving activity probably expects. One edge case is that parseInt throws if kinderId is empty or not numeric. I need to confirm it is always set before these dialogs can appear.

Tests should cover four things:
- A payload with no studentInfo and an empty headPic does not crash.
- Reloading twice leaves exactly seven months in monthList.
- A response with no punch record clears studentUser.
- The repair-card intent carries the fragment's kinderId as an int.